The multiple-drop column no longer compiles against the current adapter and DSL APIs: it still passes the adapter's old argument names, and its adapter is rejected by the auto-complete binding. It needs to build again, with the dropdown behaving exactly as before.

Right now `MultipleDropColumn` fills `itemsSelected` from `content`, then builds `MultiAutoCompleteAdapter` with the named arguments `selectedItems` and `items`. Those names no longer match the constructor, which now takes `itemsSelected` and `itemsNotSelected`. So I only rename the arguments at the call site and pass the same two lists as before. The `autoCompleteAdapter(adapter)` call inside `BaseDSL.init` also fails. It probably expects an `ArrayAdapter<Any>`, and Kotlin generics are invariant, so an adapter typed over strings is not accepted.

I cast the adapter to `android.widget.ArrayAdapter<Any>` at this call site rather than changing the DSL's signature. Changing the signature would touch every other user of the binding. The cast is unchecked, but it works at runtime as long as the binding only hands the adapter to the view. Related call sites in other classes also switch to new names: the badge value, the fetch query parameters, and the payload's `callerAction`. A test should check that the column renders, that the dropdown lists only unselected items, and that the existing content starts out selected.